Several test classes each keep their own fake phone-book provider, and their contact data disagrees: the home screen's copy holds two numbers in different formats, another holds a stranger's number, and the outstanding test registers an anonymous one inline. This duplication makes the tests harder to maintain and lets expected numbers drift between suites. We want one shared fake phone book, with a single contact number written as people store it plus an e-mail address, used by every test. The home-screen invite test should expect the number from that shared contact.

In the home-screen test class, a nested `Contacts` provider answers e-mail queries with Asha's address. It answers every other query with two rows: Bina as "98250 12345" and Asha as "+91 98765-43210". The SMS invite assertion expects the address "9811122333; 9876543210", so the picked contact's number is normalised into that string. The recharge test has another `Contacts` with Ravi at "+91 98250-12345". The downline test has one with Stranger at "+91 98765-43210". The outstanding test registers an anonymous provider with Ravi at "+91 98250 12345" through `ShadowContentResolver.registerProviderInternal`. These are four copies of the same idea with slightly different data.

I will put one `Contacts` provider in `AppTestBase`. It keeps the e-mail branch with Asha, and its phone branch has a single row, Ravi at "+91 98250-12345". That format still covers the country prefix, the space and the hyphen that normalisation has to strip. Every suite extends the base, so an unqualified `Contacts` inside each test class should probably resolve to the inherited nested class without other edits. Each suite's own copy and its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, and `Phone` where used) then go. I keep a single contact rather than two because the tests only need one pickable row. A second row in another format would just leave row-order assumptions to trip on. The outstanding test can then register the shared class by name with `Robolectric.setupContentProvider` instead of building its own.

With the data changed, the expectations change with it. The home invite should now expect "9811122333; 9825012345". The downline picker should fill and reject 9825012345 instead of 9876543210, including in the "Invalid Mobile Number" and "TFR" confirm texts. The tests still need to pin down that the picked number arrives normalised to ten digits, and that the e-mail lookup keeps returning Asha's address for whichever test reads it.